The merchant list parser names its user-longitude parameter `userLongtitude`. That is a misspelling of "longitude". Related code misspells it the same way. I want the parameter spelled correctly so the code reads clearly and search finds it. Behaviour must stay exactly as it is.

`parseMerchantList` in `MerchantHelper` takes the JSON string plus `userLatitude` and `userLongtitude`. It forwards the last two unchanged to `item.setGps` alongside each merchant's `bui_lat` and `bui_lot` values. The only problem is the spelling. A search for "longitude" misses this parameter, and the odd form makes readers wonder whether it means something different. I am renaming the parameter and its single use to `userLongitude`.

In Java a parameter name is not part of the method signature, so callers do not change and the argument order stays the same. The same misspelling is in `LocationHelper`'s distance methods, `planarDistance` and `greatCircleDistance`. I am fixing those parameters and their Javadoc at the same time so the naming is consistent. `setGps` may use the misspelling internally too, which still needs a look. No behaviour changes. Existing parsing or distance tests should still pass as they are, and a compile is enough to confirm the rename.